On a person's page, the recipes list can get stuck after a server error. Pull-to-refresh never finishes, and a failed page is skipped on the next load. Recipes should recover from failures the way that person's posts already do, with test coverage for both.

Today NearPersonCookFragment raises pageNumber before calling memberMenuFoods2. On an error flag during refresh it reports the error but never calls xrv.refreshComplete(). On an error flag during load-more it neither rolls pageNumber back nor calls loadMoreComplete(). The throwable path ends load-more but keeps the raised page. So one failure either freezes the list or silently drops a page. I'll end the indicator on every failure path and decrement pageNumber on both load failures, so the next scroll asks for the same page again. The collection cook and shine fragments need the same fix, and their tests grow to four tabs.

The existing test only covers the shine list, via getCurrentUserMenuShowList2. I'll extend it to the cook list too. I'll seed ten extra copies each of member 3's post and recipe. The recipe copies get status "published", since unpublished ones probably aren't listed. Then I'll run pagesAndRefreshesRecover on person_cook_xrv expecting 15 rows and on person_shine_xrv expecting 13. That pins down that no rows are lost or duplicated after failures.